The generated GraphQL adapters still run on our home-grown JSON layer: the old app.api adapter helpers, the app.json reader and writer, and ListUtils. The rest of the codebase is moving to Apollo Kotlin 3's runtime API, and the Subjects2 model now exposes its type name as `typename`. While the adapters target the old layer, the two cannot be used together, and the old layer cannot be retired.

Each adapter should implement Apollo's adapter interface and use its built-in scalar, object and list adapters. Parsing and serialization must produce the same JSON as before.

ConnectionAdapter3 is a JsonAdapter<Subjects2> built on the in-house helpers. It builds RESPONSE_NAMES with ListUtils.listOf and runs a selectName loop over that list:
- index 0 reads __typename through Adapters.StringAdapter.
- index 1 reads pageInfo through Adapters.adapterFor(DetailAdapter, true).
- index 2 reads edges through Adapters.list(Adapters.adapterFor(EdgeAdapter4, false)).

toJson writes the same three names with the same adapters and reads value.__typename. Every piece of this comes from app.api, app.json and app.util. The migration means replacing all of them with the com.apollographql.apollo3.api equivalents.

The mapping is mechanical, and I want it to stay mechanical so the wire format does not change:
- The adapter implements Adapter<Subjects2>, and the reader and writer come from apollo3.api.json.
- StringAdapter is Apollo's top-level object.
- Object wrapping becomes DetailAdapter.obj(true) and EdgeAdapter4.obj(false).list(), through Apollo's extension functions.
- RESPONSE_NAMES uses the Kotlin standard listOf.

I could wrap Apollo behind a small shim that keeps the Adapters.adapterFor call shape. That would leave us maintaining a second vocabulary, and the other adapters in this package are being converted directly, so I'll match them.

The boolean flags must carry over exactly, true for pageInfo and false for edges. The comment in fromJson already says toJson uses the same flags, and I'll keep both sides in step. I assume obj's parameter means the same thing as adapterFor's second argument, but I should confirm that against Apollo's definition rather than take it on faith. The RESPONSE_NAMES order also stays as it is, because the when branches depend on indices 1 and 2.

Subjects2 now exposes `typename`, so toJson has to read value.typename. The fromJson construction of Subjects2 probably needs the same named-argument rename, as Node3 and Course2 show, and I still need to check that call. Not every model changed, though: Course3 in LessonAdapter keeps __typename. So I'll go by each model's actual property rather than rename blindly. DetailAdapter and EdgeAdapter4 must themselves be Apollo adapters for obj() to compile, which probably happens alongside this.

A test should round-trip a Subjects2 through fromJson and toJson and check three things:
- The JSON names and their order are __typename, pageInfo, edges.
- Each edge element goes through EdgeAdapter4.
- An empty edges list survives the round trip.

It should also check that a payload without edges still fails at the non-null assertion, and that an unknown field name ends the read loop as before.